When the embedded web page follows an in-app link to a native screen, the app can crash. A query parameter without a value, such as "placeId=" or a bare "examDate", stops it, and so does a link to a screen that no installed activity handles, such as the exam link. These links should also open only this app's own screens, never another app's. WebView content debugging is switched on in every build, release builds included. The fix should make blank parameters arrive as empty strings, make unhandled links do nothing instead of crashing, and keep debugging to debuggable builds.

In the WebViewClient's shouldOverrideUrlLoading, the view splits the link's query on "&" into pairs. It builds an Intent with only the link as data and copies known keys into extras. The pay link copies placeId, placeDateId, examDate and certId, the exam link copies certId, and the infor link copies id. Each value is read as the second element of splitting the pair on "=". Java's split drops trailing empty strings, so "placeId=" and "examDate" both give a one-element array, and reading index 1 throws. The Intent then goes straight to startActivity. If no activity matches the data, an ActivityNotFoundException escapes and takes the app down. The Intent is also implicit, so any installed app that declares the scheme could receive it.

For the values I will add one small static helper, parmValue, and use it at all six call sites. It returns the part after "=" when there is one, and an empty string otherwise. I could wrap each call site in its own length check, but six copies of the same guard invite drift. An empty string, not null, keeps the extras present, so the receiving screen can still read them with getStringExtra and get a string. One thing I keep as it is: a value that itself contains "=" still gets cut off at the second "=". None of the current parameters carry one, so that is out of scope.

For the launch I will call setPackage with the context's own package name, so only this app's activities can resolve the link. I will wrap startActivity in a catch for ActivityNotFoundException that logs the URL and otherwise does nothing. The method still returns true, so the WebView does not try to load the custom-scheme URL itself. The exam link currently has no screen, and it has to fall quietly into that catch. Checking resolveActivity first would work too, but the catch also covers the race where nothing resolves at launch time, and it is shorter.

For debugging I will replace the hard-coded true in setWebContentsDebuggingEnabled with a check of FLAG_DEBUGGABLE in the application info. Developers keep remote inspection in debug builds, and release builds stop exposing it. The call still sits inside the LOLLIPOP version check.

The tests should pin down a few things. The started pay Intent's package must equal the app's package. A link like "license://pay?placeId=&examDate&certId=C3" must give empty placeId and examDate and keep certId as "C3". With Robolectric's checkActivities turned on, the exam link must still return true from shouldOverrideUrlLoading, start no activity and not throw. The existing assertions on the normal pay and infor extras must keep passing unchanged.